The speech recognition screen closes and returns its text as soon as the first partial result arrives. For longer utterances the recognizer sends results in several pieces, so the caller gets only the first fragment and the rest is lost. The activity should wait until the recognizer reports its final result, then return the complete text.

Right now the listener's onResult receives a RecognizerResult together with an isLast flag, but it ignores the flag and calls handleResult every time. handleResult rebuilds the text into resultBuffer and then calls finishWithResult without any condition. So the first callback ends the activity, and any later segments the engine would deliver never get handled. The fix is to remember isLast in a field on the activity, set in onResult before handleResult runs. handleResult then still builds the text on every call but only calls finishWithResult when that field is true.

I keep the flag as a field and do not pass it as a parameter, because handleResult's signature stays as it is and it is probably called only from the listener. One thing still needs a look: if the engine errors out before it sends a last result, the error path has to finish the activity on its own. A test should feed two results, the first non-final and the second final, and check that finishing happens once, with the combined text.